Some of the app's view and download code is hard to read. Names are unclear or misleading, variables are redundant, and one call is split oddly across lines. I want these tidied so the code reads plainly and says what it does, with no change in behaviour.

In the auto-sizing text view, `fitText` starts at the current text size. It steps the paint size down by one while the text is wider than the available width and still above `minSize`. If the next step would be at or below `minSize`, it clamps to `minSize` and stops. The local holding that next step is called `templeSize`, which is an unclear name. I'll rename it to say it is the next candidate size. In `onSizeChanged`, `w` is copied into `newWidth` only to be compared with `oldw` and passed on. I'll use `w` directly.

I'm keeping the loop's structure as it is rather than reworking it. This is cleanup only, so the clamp at `minSize` and the refit-only-when-width-changes check must behave exactly as before. The same tidy-up applies elsewhere:
- `ExpandTextView` has a `setImageResource` call broken across lines.
- `DownloadBookService` has an `i1` result variable.
- `DownloadBookService.postText` takes its argument as `message`, though callers pass a book id.
- `CacheAdapter` has a `startDownload` helper that is probably better named `pauseDownload`, given the branches that call it.

A test should check that the fitted sizes are unchanged, including the `minSize` clamp, and that there is no refit when only the height changes.